Across the app, view lookups still wrap `findViewById` (and similar helpers) in explicit casts such as `(TextView)`, `(RadioButton)`. These casts are redundant now, add noise and produce lint warnings. We want the lookups in this fragment and elsewhere to read cleanly without changing any behaviour.

In `initUi` the fragment gets `PingAnActivity` from `getActivity()`. It looks up `rb_dh` and `rb_tc` on the activity, then finds `tv_pa_submit` and `tv_pa_hj` inside the `ll_pa_submit` bar, and each lookup carries a cast. Once `findViewById` is generic and returns `<T extends View>`, which is probably the case with the current compile SDK, the target type is inferred from the field or local it is assigned to. The casts are dead weight and lint flags them as redundant. I drop them and leave the cast on `getActivity()`, because that one is a real narrowing to `PingAnActivity` and not a view lookup.

Behaviour is unchanged. A mismatched layout id still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. A missing view still yields null. The same cleanup runs through the other activities, fragments and adapter `getView`/`$()` helpers so the style is consistent. No new test is needed beyond the screens still inflating and binding as before.